The method that rebuilds the source list in the source selection and band list fragments is called updateScrollMode, but it rebuilds the whole list and adapter rather than just touching scroll behaviour. Callers and readers are misled. It should carry a name that says what it actually does.

In SourceSelectionFragment, updateScrollMode runs from a posted Runnable on the main thread and again in onResume, whose comment says the list is rebuilt on every resume. It returns early when there is no context. SourceListFragment has a method with the same name, and its doc comment says it rebuilds the band list and adapter on every call. MediaSelectionFragment calls both methods after selectDefaultTab. The name describes a side detail rather than the rebuild, so I will rename it to refreshSources everywhere.

The change is a pure rename, with no behaviour change. The null-context early return and the call sites in the posted Runnable and in onResume stay as they are. Every caller has to move at the same time: both fragments and MediaSelectionFragment. I should still search the project for any other reference, including reflection or XML. No new test logic is needed. It is enough that the build compiles and that existing resume and refresh behaviour is unchanged.